The users screen for an access point crashes when it opens without a Bluetooth device in its arguments. It should still open, with its view model simply getting no device, because the screen can be reached without a nearby BLE device.

Right now the lazily built `viewModel` in `UsersFragment` takes the result of `SCBundleUtils.getBluetoothDevice(arguments)` and casts it non-nullably to `JWAccessAutomationBleDevice`. When the bundle has no device, that cast throws, so the fragment dies the first time something touches `viewModel`. The "AccessPoint" JSON is required and should keep failing loudly through `!!`. A missing device is different: it is an expected situation and should not be treated as a bug.

I'll change the cast to the nullable `JWAccessAutomationBleDevice?` and update the KDoc to say that no device gives null. I'm keeping a plain nullable cast rather than `as?`, so a device of the wrong type still fails instead of being quietly hidden. This only compiles if the `UsersViewModel` constructor takes a nullable device, and I still need to check that and any `!!` on the device inside the view model. A test should open the fragment with an access point but no device and check that the view model is created.